Picking a planted crop with the pick-block key gives the wrong item for every crop except salad. Strawberry, tomato, corn, grape, oyster, onion and the rest should each give back their own seed or planting item. Separately, an easter egg cluster that is already full wrongly swallows a click from another easter egg, so no new egg gets placed beside it.

Most crop blocks are plain `class_2302` instances built from `crop()`. Only the salad crop has its own class, `ICropSalad`, and the test already checks that its pick stack is `salad_seed`. The other crops probably fall back to the vanilla seed item, so picking them yields a generic seed rather than their own. Each crop needs to know its own seed. The seed is a block item that aliases the crop and is created after it, so the block cannot point at the seed field directly. I'll give `crop` a `Supplier` that looks the item up lazily. Writing a subclass for each crop would also work, but it is needless boilerplate. The test will loop over every remaining seed, cast it to `class_1747`, take its block, and assert that `method_9574` on the default state returns the same seed. It will include the odd pairings `young_oyster` and `onion`, and pass the crop name as the failure message.

For the eggs, `IEasterEgg.method_9616` compares `PICKLES` against a literal 8, while `method_9605` caps at `MAX_PICKLES`. A full cluster therefore still reports itself as replaceable, so an egg aimed at its side ends up targeting the cluster and does nothing. The existing test hid this by clicking one extra time with no effect. It should now place exactly enough eggs to reach 4, with 60 left in the stack. Then it puts stone under the east neighbour, clicks the full cluster's east face, and asserts that the use succeeds and the neighbour holds one egg.